The swap record message view for the user's own messages still formats token amounts and fiat values through the old `UsdFormat` helper object, which the shared formatting utilities in `app.util` are moving away from. This view needs to use the current formatting API and keep showing the same text: a formatted coin amount, one space, the token symbol, and a separate USD value, for both the paid and received token. Otherwise the chat swap cards stop building or drift from the other swap view.

Right now `CustomSwapRecordMineMessageView` calls `UsdFormat.formatUsdDecimal(payToken.amount)` and `UsdFormat.formatUsd(payToken.usdAmount)`, and does the same for `receiveToken`. These calls fill `fromCoinValueTv`/`fromFiatValueTv` and `toCoinValueTv`/`toFiatValueTv`. The formatting now lives in `app.util` as top-level functions, so the object-qualified calls have to go. The fiat value maps directly onto `formatUsd(usdAmount)`. The decimal amount formatter is an extension on `BigDecimal`, so I convert the token amount with `toBigDecimal()` before calling `formatUsdDecimal()` on it. I keep the `"%s %s"` pattern so that exactly one space still separates the amount from the symbol. The other swap record view uses the fixed-precision formatter instead. I leave that distinction in place rather than unifying the two views, because they deliberately show amounts differently. That view also needs its `setOnSingleClickListener` import pointed at `ext` in the same pass.

The risky spot is the conversion. I still need to confirm what type `Token.amount` is. If it is a string, `toBigDecimal()` throws on empty or non-numeric input. I should check whether the old helper tolerated such values and guard against them if it did. A test should pin the rendered text for both tokens for representative values such as zero, a tiny fractional amount and a large amount, and check that the output matches what the old helper produced.